In ShelfUtils, the parameter names of getShelfId and getShelfIdForName are unclear. One is the abbreviation "lb" and the other is "shelfName2", which has a stray numeric suffix. This makes the shelf-id lookup harder to read and to keep up. The parameters should have descriptive names that match what they hold, and behaviour and signatures should stay the same for callers.

getShelfId takes a LibraryBook called "lb". It returns 0 when the book is null and otherwise passes the book's shelf name to getShelfIdForName. That method's parameter is "shelfName2". It returns a mapped id when the name is non-blank, is not "unshelved", and has a non-null entry in shelfNameToIdMap. The doc comment says any other name gives 1. The "2" suffix suggests a second shelf name exists, which is not so, and it is unclear why the suffix is there. I'm renaming the parameters to libraryBook and shelfName. That is the smallest fix, and the javadoc already speaks of "library entry" and "shelf name".

In Java a parameter's name is not part of the method's signature, so callers elsewhere need no change. Every use inside each body has to be renamed together: the null check and the getShelfName call, the isBlank and equals checks, and both the containsKey and get calls on the map. Nothing changes in behaviour. The tests worth keeping pin the documented cases: a null book gives 0, null or blank or "unshelved" gives 0, "to-read" gives 2132084376, and "favorites" gives 1.